Resuming digital onboarding has two problems. If the stored PIN cannot be decrypted, activation continues with an empty value and the failure is silently swallowed, so the user ends up in a broken state with no explanation. Also, when resuming at milestone 2 or 4, status polling can run indefinitely. We want a general error shown when the PIN is unusable, the decryption failure logged, and status polling to stop after a bounded time.

Today `goToActivation` reads the encrypted PIN from storage and passes it through `rsaDecryptHex`. Inside the decryption routine, any exception from `cipher.init` or `doFinal` is caught and ignored, leaving `plainText` null. The result is probably an empty string, and that empty string is used as the PIN for activation. I will log the exception with `Timber.e` so failures can be traced. In `goToActivation` I will check for an empty `decPin`, call `showGeneralError(activity)`, and return early. This mirrors the existing early `return` when the stored value is missing. I am checking at the caller rather than changing the decrypt helper's return type, because other callers may rely on its current contract and that still needs a look.

In `continueRegistration`, milestones 2 and 4 set `statusProcessing = true` and start `checkOpenProspectStatus` or `checkStatusOpenBankClient`. These probably keep re-polling while the flag stays true, with nothing to end them. Counting retries inside each checker would mean touching both loops. Instead I will post a delayed runnable on `currentHandler` that clears `statusProcessing` after `OnboardingHelper.TIMEOUT * 60000` ms. I should confirm that TIMEOUT really is expressed in minutes. One edge case: the runnable stays queued even if polling finishes earlier. If a new poll starts within that window, it could be cut short, so clearing pending callbacks may be worth considering. Tests should check two things: an undecryptable PIN shows the general error and does not proceed to activation, and polling stops once the timeout elapses, using a controllable looper.